The media sheet composables wrap their slot content in project-local composable lambda helpers instead of the Compose runtime's own composable lambda type and its remember function. The wrappers are also typed inconsistently: the context-menu icon and label blocks are declared with one local type and read as another. I want the media sheet, its host, the scaffold, the text buttons and the context-menu blocks to use the runtime's composable lambda machinery directly, so the slots behave like any other Compose content and there is one lambda type across the media code.

Right now `MediaSheetLambda` imports `composables.ComposableLambda` and `composables.ComposableLambdas`. It reads `ContextMenuComposables.downloadIcon` and `downloadLabel` into `ComposableLambda` locals. It builds the surface content through `ComposableLambdas.remember(-545639496, composer2, new MediaSheetHost(...))`. `ContextMenuComposables` declares those same fields as `composition.ComposableBlock`. So the media code passes through two local wrapper types, neither of which is the runtime's. Every caller that remembers a slot lambda depends on the local helper rather than on `ComposableLambdaKt.rememberComposableLambda`.

The simplest fix is to switch to what the runtime already provides. The runtime's `ComposableLambdaImpl` takes the same key, tracked flag and block as the local wrappers. `rememberComposableLambda` takes the same key, composer and block as the local remember. Each call site can therefore keep its fixed keys, such as -545639496 here, and only change the type and function it names. Keeping the keys unchanged matters, because the comments rely on each remembered lambda being created once per slot and reused across recompositions.

The change has to land together in `MediaSheetLambda`, `MediaSheetHost`, `ScaffoldLambda`, `TextButtonClickLambda` and `ContextMenuComposables`. A field typed `ComposableLambdaImpl` cannot be assigned to a `ComposableLambda` local, or the reverse. I still need to check whether anything else imports the old `composables` or `composition` wrappers before dropping them.

`ComposeInternalsTest` builds a `ComposableWrapperLambda` around a local `ComposableLambda`. It should build it around `ComposableLambdaImpl(1, true, block)` instead. The test should pin that the five arguments still reach the block unchanged, and that the changed value it receives is still 5.